Tests in BloodSugarJobTest that open the blood sugar screen from its card sometimes do nothing when they tap the meter page. The page drops a tap that comes within 400 ms of the last one it accepted, and it keeps that time in static state, so an earlier test's tap can block a later test's tap. Each test should start with a meter page that accepts its first tap, the way it would for a person who has just opened the screen, so the tests pass no matter what order they run in.

Right now openFromCard builds BloodSugarActivity through Robolectric, calls idle(), and returns the screen. IsensBloodSugarFragment rejects a tap within 400 ms of the previous accepted one and stores that time in a static lastClickTime. Static state outlives a single test. So when an earlier test in the same JVM has tapped the page, the next test's first tap can land inside the window and be ignored. AppStart.reset() in MeasureTestSupport resets the app's static state, but it probably does not cover this field, which is why the failures depend on test order.

The click guard is doing its job in the app, so I want to leave it alone. Before building the activity, I'll use reflection to set lastClickTime back to 0, the value a process that has just started would have. If the field gets renamed, the helper should fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError. I'm also replacing the plain idle() with a main-looper idleFor of one second. That lets pending delayed work on the screen run, and it gives the page a real pause before the first tap, which is closer to what a person does.

Another option is to re-read the clock, or to add a reset hook to the fragment. I'd rather not do either, because both change production code only to suit tests. The one thing the tests need to guarantee is that the first tap on the meter page takes effect, whichever test ran before.